Opening the closure details screen for a reason crashes. The fragment reads only the closure id from its arguments and never receives the reason itself, so the reason is still unset when the view is built. Callers need a way to pass the reason in, so the screen shows the reason's header and its list of closures.

Right now onCreateView reads only EXTRA_CLOSURE_ID from the arguments. The comment there says mClosureReason is never assigned in this class, yet onViewCreated dereferences it. Unless something sets the field from outside before the view is created, the fragment fails. Relying on callers to set a field directly is fragile, and the value is lost when the fragment is recreated. The arguments Bundle is the normal channel and survives recreation, so I read the reason from it under EXTRA_CLOSURE_REASON, next to the id.

To go into a Bundle, the object has to be Serializable or Parcelable. Serializable is the least work, but ClosureReason holds a List of Closure, so both classes have to implement it. The reason stays required. If a caller omits it, the field is still null, and I update the comment to say that. A test should fetch a real ClosureReason from the closures list adapter, pass it in the arguments, and check both the header text and the row count of the closures list.